NtFloatingWindowButtonOrBuilder, the read view of a floating-window button (text, action, countdown, type), declares its parent and its reflection, bytes and unknown-field accessors with short protobuf type names whose meaning is unclear: i1_2, i_2, d1_2, n2_2, and nested o_2 types. As a result it cannot be used as an ordinary protobuf message view. It should use the standard protobuf runtime types, as its sibling message interfaces in the package are expected to, so it compiles against the stock library and callers can pass it to generic protobuf code. Accessor names and semantics must stay the same.

Today the interface extends i1_2 and returns i_2 from getActionBytes and getTextBytes, d1_2 from getDefaultInstanceForType, and n2_2 from getUnknownFields. Its reflection methods take or return o_2.g_2 and o_2.l_2, and getDescriptorForType returns o_2.b_2. These names are unclear. From how each one is used, they correspond to MessageOrBuilder, ByteString, Message, UnknownFieldSet, and Descriptors.Descriptor, FieldDescriptor and OneofDescriptor. Because the interface is written against those names rather than the standard runtime, nothing typed with the real protobuf classes can treat it as a message view. The same problem runs through NtClientActionOrBuilder, NtFloatingWindowOrBuilder and NtUserInviteOrBuilder, so I am fixing them together with the same mapping.

The fix is a direct rename of each type to its standard counterpart. Method names, parameter lists, ordering, the plain-int getCountdown and getType, and the doc comment on getType all stay exactly as they are. One stylistic choice comes up. NtClientActionOrBuilder imports Descriptors and writes Descriptors.FieldDescriptor. This file instead spells the descriptor types fully qualified as com.google.protobuf.Descriptors.*, and NtFloatingWindowOrBuilder does the same. I keep that form here so this file and NtFloatingWindowOrBuilder stay consistent and the import block only swaps one name for another. I also leave getAllFields returning a raw Map and findInitializationErrors returning a raw List rather than adding generics, because that would go beyond the type substitution.

The concrete NtFloatingWindowButton message and its builder probably implement these methods with the same short types. They need a look so their return types match, or the covariant overrides will fail to compile. A test should check that the message and its builder are assignable to MessageOrBuilder. It should also check that getActionBytes and getTextBytes return a ByteString whose UTF-8 content equals getAction and getText, and that getDescriptorForType yields a Descriptor whose fields resolve through getField and hasField.